The constructor of DocumentDefinition derives the metadata file name inline, while the private helper metadataFileNameOf does the same derivation a second time. The two copies can drift apart. The derivation should live in one place so that the constructor and any other caller always produce the same name.

Right now the constructor strips every ".fe" from builder.documentId, keeps the last path segment through Paths.get(...).getFileName(), and appends JSON_TYPE_FORMAT. The private static metadataFileNameOf starts the same way, and its Javadoc says it "applies the same derivation as the constructor". That is two copies of the logic, plus a comment that is true only while someone keeps them in step. The simplest fix is for the constructor to call metadataFileNameOf(builder.documentId). I then rewrite the helper's Javadoc so it points to the constructor's explanation instead of claiming to mirror separate code. I don't inline the helper's callers, and I don't move the explanation into the helper, because the constructor comment already walks through the "in/doc1.fe" example and the null case.

Behaviour should stay the same as long as the helper's body really matches the old inline code. I'll confirm its tail also appends JSON_TYPE_FORMAT before I rely on it. A null id still throws NullPointerException from replace. A test should pin "in/doc1.fe" to "doc1.json" and check that a null id still throws NullPointerException.